This file builds backgrounds by calling a helper, Backgrounds.background(modifier, color, shape). The codebase is moving to the standard Compose `Modifier.background(...)` extension from androidx.compose.foundation, and this file should read like ordinary Compose code. Every background in JsonUtils should use that extension: the label row, the card container, the thin indicator bar and the minimum-height text container. Visual output and argument order must stay the same. Each modifier should still be wrapped in the same order, so that layout and drawing do not change. The aim is to make the file easier to read and to cut its reliance on a local wrapper.

Today JsonUtils calls Backgrounds.background four times, passing a receiver modifier, a color and BasicShapes.RECTANGLE. The receivers differ. The label row and the indicator bar start from EmptyModifier.INSTANCE. The card starts from the incoming `modifier` and uses the surfaceContainer color read from ColorLocals.LOCAL_COLORS. The expandable text container starts from `Sizes.heightIn(modifier, DpUtils.toDp(Heights.MIN_HEIGHT), 0.0f, 2)` and uses the surface color. The helper is probably a thin forwarder to Compose's own background modifier. Calling it this way hides the receiver-first chaining that readers of Compose code expect.

My plan is to import androidx.compose.foundation.background and rewrite each call as `receiver.background(color, shape)`. Each argument stays exactly where it was. The only move is that the former first argument becomes the receiver. I am not restructuring the calls more widely. For example, I could wrap Sizes.heightIn or Sizes.sizeWidthHeight in extension form too, but those helpers stay as they are. This keeps the change mechanical and easy to check. Modifier order matters: the sized box in the indicator branch still applies background first and then sizeWidthHeight with `width` and 4.0f. The container still applies heightIn before background. Order decides what area gets painted, so I have to keep it.

There are a few things to watch. The extension expects the foundation types: a Compose Color and a Shape. I have to confirm that `background`, `color` and the scheme's surface and surfaceContainer values are the color type the extension accepts. I also need to confirm that BasicShapes.RECTANGLE is a Shape, so overload resolution picks the color-plus-shape variant and not the brush one. The local variable named `background` in the card branch holds the chained result. In the label branch, a `background` value is passed as the color argument. In both cases the member call on a receiver still resolves to the extension, but it is worth checking that shadowing does not confuse the compiler. Sibling files are making the same move, so the Backgrounds helper may lose its callers. Whether to delete it depends on whether any callers remain elsewhere, which still needs a look.

A test should pin down that the composed output does not change. Snapshot or semantics tests of the label row, card, indicator and expandable text should render the same background colors and bounds as before. This matters most for the heightIn container, where a reordering would show up as a different painted height.